The animated backend factory code reads fields with single-letter names such as `impl.l` and `impl.d`, and the toast callback calls `ToastModule.a`. This makes the frame cache sharing and the bitmap flag hard to follow. The fields and methods should have descriptive names, and behaviour should stay exactly the same.

Today `createBackend` casts `this.obj` to `AnimatedFactoryV2Impl` and reads the cached helper from field `l`. If that is null, it builds a `TypedHelper(13)` and stores it back in `l` so that later backends share it. It then copies the helper into a redundant local `bitmapFrameCache`, reads `d` into `animatedBitmapsEnabled`, and passes both to the `AnimatedBackend` constructor. The logic is fine. Only the names hide what it does. I'll rename the fields to `frameCacheHelper` and `animatedBitmapsEnabled` on the factory, drop the two pass-through locals, and pass `helper` and the flag straight to the constructor. That keeps the lazy-create-and-store path and the argument order unchanged.

Because the fields are declared on `AnimatedFactoryV2Impl`, every other reader or writer of `l` and `d` in the project has to be updated too. I still need to search for those uses. The same cleanup renames `ToastModule.a` to `showToast`, so its callers, such as `DeferredCallback`, change as well. A test should check that two backends from one factory get the same helper instance and that the flag reaches the backend unchanged.